The file-operations contract and its storage backends (local, WebDAV, virtual) use different names for the same operations, and several interface names are misleading. The method that creates folders is called isDirectory, the one that overwrites a file's content is readFile, and the write method's first parameter is called "type" though callers pass a destination path. Align the names so readers and implementers can tell what each operation does.

Today the FileOperations interface declares getTotalFilesInfo, performOperation(type, …), readFile, getFileInfo, isDirectory and delete. The backends call the same ideas something else. WebDAVFileManager has saveStream, replaceFile and computeFolderInfo. VirtualFileStore has write, rewriteFile, makeFolders, delete and getFileInfo, and it forwards to localFiles.performOperation with a directory id as the first argument, even though the parameter is named type. The names do not describe the behaviour: readFile takes a StreamTransfer and replaces content, and isDirectory returns a Boolean that backends treat as "make the folders". The mismatch is probably why the backends drifted apart. I am renaming the interface to describe behaviour: calculateSize, writeFile(relativePath, …), replaceFileContent, openFile, ensureDirectory and deleteFile. Signatures and @Throws stay as they are, and exists, renameFile and setHidden stay unchanged. An alias layer or deprecated overloads would keep the ambiguity, so I am doing a straight rename.

Every implementer and caller has to follow. That means the WebDAV and virtual overrides, the localFiles.* forwarding calls inside VirtualFileStore, and anything else that calls the old names, which I still need to search for. WebDAV's calculateSize has the same parameter types as the interface method, only with different parameter names, so it may override it through FileAccess, and I have to check that hierarchy too. A test around the local manager should pin down the behaviour behind the new names: listing, ensureDirectory creating a folder, renaming, deleteFile removing it, and writeFile writing a copied stream.